The project is moving to the OkHttp 4 API, and the Kotlin helper that copies the last advertising transmit info into a "transmit_info" cookie still calls the old static `HttpUrl.parse`. Under the new OkHttp it no longer builds. The helper should compile against OkHttp 4 and keep working as before: it stores the cookie for the API base URL and hands the same URL to the web view.

Both paths in `TransmitInfoHelper` turn `productFactory.networkClient.resolveApiUrl("")` into an `HttpUrl` with `HttpUrl.parse`. The first path passes that URL to `CookieManager2.saveCookies` along with the cookie list. The second calls `toString()` on it for `WebViewHelper.setCookie2`. OkHttp 4 replaces that Kotlin-facing static with the `toHttpUrlOrNull()` string extension, which is why this file fails to build. The same migration is happening elsewhere, for example `MediaType.parse` becoming `toMediaTypeOrNull()` and `response.body()` becoming the `body` property. So I swap the import for `HttpUrl.Companion.toHttpUrlOrNull` and call it on the resolved string in both places.

I prefer the null-returning variant over `toHttpUrl()` because `parse` also returned null for an unparseable URL, and `toHttpUrl()` would throw instead. Both paths are already inside try/catch blocks that call `CrashReportManager.reportException`. With a nullable result, the web view path would produce the text "null" for a bad base URL, which is worth a look separately. A test should check two things: that the cookie is saved against the parsed API base URL, and that `setCookie2` receives that URL's string form.